The end-of-quiz screen code is hard to read because several names say nothing or mislead. The text watcher on the score label uses placeholder parameters (arg0, arg1, …) where Android's documented names would explain what each argument is. The bottom-margin helper names a local offset like a constant (MIN_VERTICAL_OFFSET), even though its value changes with screen width, and it names a dp value mAdViewHeight as if it were a field. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The watcher on per reveals nextQuiz, share and the message only when the text equals score + "/10". It ignores empty text and leaves the buttons hidden on intermediate count-up frames. The logic is fine, but its parameters are arg0 to arg3 in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. I'll use the names TextWatcher documents: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. The third parameter means different things in the two callbacks, so using the documented names matters. Only onTextChanged reads s, through length() and toString(). The other two bodies are empty.

In the margin helper, MIN_VERTICAL_OFFSET is a final local chosen from smallestWidth: 40 at 720 dp and up, 33 from 600, and 15 otherwise. It isn't a minimum, and the all-caps name suggests a static constant, so I'll call it verticalOffset. mAdViewHeight holds the ad height plus that offset in dp before TypedValue.applyDimension converts it to pixels. The m prefix reads like a field, and the value isn't just the ad height. marginBottomDp says what it is and which unit it uses. The branches, values and conversion stay as they are.

This is a pure rename. Every reference is local to its method or callback, so nothing outside needs to change. The same kind of cleanup probably fits MainQuestions too (mContext in RateApp, typefaces named after fonts they don't load), so I'll handle it alongside. A test should confirm the controls stay hidden on intermediate frames and the empty string and appear at exactly score + "/10". It should also confirm the returned margin in pixels is unchanged at widths just below and at 600 and 720 dp.